Across the app, the shared preferences file named by config_access_key is opened with a bare 0 as the mode argument. That hides the intent and is easy to misread. Every such call should state the private mode by name, so the code reads clearly and behaves the same as before.

In EditShippingAddress, when preferred is 1, the code opens the config preferences with getSharedPreferences(..., 0), stores respones[1] under ID_SHIPPING_ADDRESS and commits. The 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The literal just doesn't say what it means, and a reader has to know the constant's value. I'll pass Context.MODE_PRIVATE instead and import android.content.Context, since the file currently imports only Activity and SharedPreferences from android.

The same literal shows up in RemoveOfFavorites, PersonalInfoSaver, DetailProduct, ActionBarFragment, TopBarFragment, SavePersonalInfoConfirmationDialogFragment and Shipping_address_collection, and probably in other places I still need to grep for. I'll fix them all together so the style stays consistent. DetailProduct is an Activity subclass, so there the inherited MODE_PRIVATE works without a qualifier or import. Because the constant equals 0, behaviour doesn't change and no new test is needed. Existing checks that the preferred address ID gets written should still pass.